The view-binding classes for accessory items, noble heads and privilege lists still call the old visibility, click and image helpers. Those helpers are being replaced by a consolidated set of binding adapters, and the binding classes need to use that set so the old helpers can go away. The result should look and behave the same. Titles, dividers and badges show and hide as before. Icons load at the same scale with the same fallback drawable. Tapping an accessory item or noble head still fires its callback once.

In `AccessoryItemBinding2`, `executeBindings` routes several calls through the old helpers. Visibility of `titleText`, `divider`, `mboundView4` and `mboundView5` goes through `databinding.ViewDatabindingAdapter.setVisible`. The icon goes through `databinding.ImageBindingAdapter.setImageUrl` with `CENTER_INSIDE` and the accessory's icon drawable. The root click goes through `ViewDatabindingAdapter.setOnClickListener`, attached only when dirty bit 0x8 is set. `NobleHeadBinding` and `PrivilegeListBinding` use the same helpers. The replacements now live in the `adapter` package, so every one of these call sites has to point there together. A partial switch would leave one class tied to the old helpers.

I am keeping each call's shape and only retargeting it, rather than reworking the bindings. `VisibilityBindingAdapter.setVisible` treats null as false and uses GONE, which fits flags like `myLimitedAccessoryInverted`. I still need to confirm the old `setVisible` did the same and did not use INVISIBLE. `setOnClick` takes a listener plus an interval. When the interval is null it uses the 600 ms default, and a null listener clears the handler. If the old click helper had no debounce, that is a small change in behaviour, and I should check it.

The new `ImageBindingAdapter` code visible so far is `loadImage`. Its parameter order is placeholder, error, cornerRadius, circle, scaleType and the rest. With that order the icon drawable would land as the placeholder, and `CENTER_INSIDE` would map to `centerInside()`. The calls use the name `setImageUrl` with 13 arguments, though. I still need to verify that a `setImageUrl` with that exact signature exists in the new object.

A test should pin down three things. A null or false flag leaves the view GONE. An accessory icon loads centre-inside. A double tap on the root within the interval invokes `mCallback5` once.